When a change-pad reminder has no product chosen, its time/date text still adds a second line, and that line reads "null" (or shows up blank). The reminder should show only the time range and interval line unless a product name is actually set.

Right now `timeDateText` on the change-pad entry of `ReminderConfigBiz` casts the options to `ChangePadNoteOptions` and builds text1 through text3 from the start/end times and interval. It then always returns "$text1-$text2 $text3\n$text4". Here text4 comes from a lambda that calls `context.getString(it.nameRes)`, which suggests a nullable product lookup. With no product the interpolation writes the literal "null" after the newline. So the second line should only be added when text4 is non-null.

I could map a null text4 to an empty string, but that still leaves a trailing newline and an empty second line. Adding the "\n" only inside a `let` on text4 avoids that and keeps the first line exactly as it is now. I'll also update the comment above the function so it says the product line is optional. A test should check both cases: with a product, the two-line output stays the same; without one, the result is just the single time line with no newline.